The cash-out tests each repeat the same long sequence. They wait for the "$N is on its way to your account" result, tap its button, check that the "How was your cash-out?" prompt appears, tap Okay, and wait for the feedback page. The copies are identical except for the amount and the host fragment. I want that flow written once and shared, so the tests stay short and any change to the flow is made in one place.

Today CashOutScreensTest (waiting on the LendingDashboardFragment) and TaxRefundAdvanceCashOutTest (waiting on home()) each have the same seven steps. They wait on the host fragment's single child for the result text and click R.id.button. They wait for R.id.button_okay, assert the prompt title, click Okay, and then wait until homeHost()'s primary navigation fragment is LendingFeedbackPage. The only differences are the fragment whose childFragmentManager is polled and the amount, which is 200 or 300. Both classes extend HomeOnStandIn, which already provides idleUntil-style helpers and homeHost(), so a protected helper that takes a Fragment and an Int fits there.

The base class needs imports for LendingFeedbackPage, assertEquals and testing.texts. Building the string in Kotlin needs a literal dollar sign before the interpolated amount, or the "$200"/"$300" text stops matching. After the move, CashOutScreensTest no longer uses its LendingFeedbackPage import, so I drop it. Its View and TextView imports probably still serve other tests there. The assertions themselves should stay exactly as they are. The tests should still pass against the real dashboard in both flows.